Scaling a very narrow or very short bitmap, such as a thin strip with an extreme aspect ratio, can compute a width or height of zero. Bitmap.createScaledBitmap then rejects it and the scaling fails. Every input should produce a valid bitmap at least one pixel in each dimension.

In ScaledBitmapOnSubscribe, when the image exceeds the boundary, I clamp the longer side to boundaryPixel and derive the other side by dividing or multiplying by ratio, casting to int. For an extreme aspect ratio that truncation can yield 0. Separately, the evenness step decrements any odd dimension, so a computed 1 also becomes 0. Either way createScaledBitmap receives a zero dimension and throws, probably surfacing as an error through the Observable.

The fix has two parts. I floor the derived dimension at 1 with Math.max. I also let the evenness adjustment skip a dimension that is exactly 1, and update its comment to say so. Rounding instead of truncating would not be enough, because a small enough quotient still rounds to 0. Tests should scale a strip like a few thousand by one in both orientations and expect a width or height of 1. A normal case such as 321x241 should still come out as 320x240.